The recent-pages screen holder and its sibling restart holders are typed against our own callback interfaces (Action2, ActionCallback, ValueCallback2) rather than Kotlin's standard function types. Code that passes Kotlin lambdas in, or hands these holders to Compose as restart blocks, has to bridge between two parallel families of types that mean the same thing. I want these holders to accept and expose plain Kotlin function types (Function0, Function1, Function2), so they fit into Compose and Kotlin code without adapters. Their behaviour must stay the same: which composable each one replays, and the arguments it forwards.

RecentPagesScreenContent captures a Modifier, an expanded flag, a List of items, seven no-argument action callbacks, one selection callback, three change masks and a kind. Its invoke(Object, Object) chooses the target by kind: 0 goes to updateNotesInputAreaVariant, 1 to updateNotesInputAreaCopy, and any other value to updateNotesInputAreaScope. It casts the first argument to Composer and unboxes the second as an Integer, then forwards every captured field unchanged. Today the class implements Action2, the seven actions are ActionCallback, and onSelect is ValueCallback2.

The problem is the type family, not the logic. The interfaces in the callbacks package appear to duplicate Kotlin's function interfaces one to one. The arity is easy to read from the way they are used: Action2 has a two-argument invoke, ActionCallback is a callback that takes nothing, and ValueCallback2 delivers a single value. So they map to Function2, Function0 and Function1. Compose's restart hook and Kotlin call sites probably work in terms of the standard types. Keeping our own interfaces therefore forces either unchecked casts or wrapper objects at every boundary.

I could keep the old interfaces and add adapters where the holders meet Kotlin code. That would mean an extra allocation and an extra layer of indirection for each callback, in code that runs on recomposition, and the two parallel families would still be there. A straight retype of the implemented interface, the eight callback fields, the constructor parameters and the three sets of local copies inside invoke is smaller and leaves the dispatch untouched. The invoke signature already matches Function2's erased invoke(Object, Object), so the override works without further changes. The kind switch and the constructor order, with kind last but stored first, stay exactly as they are.

I also need to watch the edge cases. The types stay raw, just as the old interfaces were used, so no generic arguments are introduced and the casts at the call sites behave as before. A null or non-Integer second argument will still fail when it is unboxed, and a non-Composer first argument will still fail the cast; the retype does not change that. Forwarding has to keep each callback instance identical and in the same position. Swapping onSelect with one of the actions would still compile against the raw types in some places, so the order needs care.

This cannot be done in one file. The three NotesInputAreaKt update functions must take Function0 and Function1 in these positions, and I need to check their signatures. The same retype applies to the other restart holders: b0_2 with its TemplateScreen and ThinkingContent branches, InputModeBarComposable and RecordingInputBarComposable. b0_2's casts of its generic Object fields have to change to Function0 and Function1 as well. Once nothing refers to the callbacks interfaces any more, whatever still imports them will need a search.

A test should build the holder with each kind value (0, 1, and some other value such as 2), call invoke with a Composer and an Integer mask, and check that the matching update function receives the same eight callback instances in the same order, the three saved masks, and the incoming mask unaltered. It should also assert that the holder is a Function2, so that Compose can use it as a restart block directly.